The account feature's context-available injection listener checks that its host is an AccountActivity. That is the wrong class for this feature, so injection fails with a ClassCastException on the activity that should receive it. The check should instead expect the feature's login activity, so injection works where it belongs.

When the context becomes available, the listener first sets activity.injected to true. It then casts activity.get() to AccountActivityGeneratedInjector and casts the activity itself to AccountActivity before calling bindings.injectAccountActivity(). The activity cast only asserts the host type: the local variable is never used. Because it names com.next.app.AccountActivity, any other host throws, which is what the comment describes. The host this feature serves is LoginActivity, probably in the same com.next.feature.account package. So I retarget the cast and its comment to LoginActivity and drop the now-unused AccountActivity import.

I keep the cast rather than delete it, because the type check is deliberate. The bindings cast, the injectAccountActivity call and the order with the injected flag stay unchanged. I still need to check that LoginActivity's generated component really implements AccountActivityGeneratedInjector; otherwise the earlier cast would fail instead.

A test should attach the listener to a LoginActivity and confirm that injectAccountActivity runs without an exception. It should also confirm that a host which is not a LoginActivity still gets a ClassCastException.